The interval branches of the column-value serializer store the handler result in a throwaway local variable, one of them named value4InteDayToSecond, and return it on the next line. This is noise with an unclear name. Tidy it so each branch plainly returns the handler's result, with no change in behaviour.

Today the INTERVAL_YEAR_TO_MONTH case calls handleIntervalYearToMonth, puts the result in a local named value, and returns it. INTERVAL_DAY_TO_SECOND does the same with handleIntervalDayToSecond and a local called value4InteDayToSecond. The TIMESTAMP case just above already returns its handler's result directly, so these two are the odd ones out. The locals add nothing, and declaring value inside a switch case without braces is a small trap: any later case that declares a variable with the same name clashes at compile time, because the case labels share one scope.

The fix is to return each handler call directly, the same way the timestamp case does. I am not moving the interval logic elsewhere or reordering the cases. The arguments, the call order and the default branch's break all stay the same. This is part of a wider naming cleanup that touches other files. Since behaviour does not change, existing tests on interval columns should pass as they are. At most, a test could confirm that both interval types still serialize to the same values as before.